The WeChat login and subscribe listener interfaces, and several shared base APIs around them, are moving to clearer names that say which flow and which outcome each callback belongs to. The bind flow's procedures still implement the old generic success and failure callbacks, so they no longer compile. The login and subscribe steps should keep working exactly as before under the new callback names. Other code also needs a simple way to reach the manager's view and check-bind model.

LoginProduce overrides onSuccess and onFail on an OnWeChatLoginListener. The subscribe procedure overrides the same two names on an OnWeChatSubscribeListener. The two interfaces are changing to flow-specific names: onLoginSuccess and onLoginFailure, and onSubscribeSuccess and onSubscribeFailure. Once that happens, the @Override annotations no longer match and the build breaks. I could have the interfaces keep the old names as defaults that forward to the new ones. But then the same generic names would still mean different things in two listeners, which is the confusion the rename is meant to end. So I am renaming the overrides and leaving each body untouched. A login success still stores resp.code and calls next(). A login failure still calls next(). A subscribe success stores resp.openId and moves on. A refused subscription still ends with deliver(null).

I am also adding package-level static helpers to read the bind view and to read and replace checkBindModel. The fields are already public, so these mainly give other code in the package one consistent way in. The same batch of changes renames the adapter base methods and the WeChatBindRequest methods, for example checkBind to checkBindWeChat and unbind to unbindWeChat. Any call to them from this manager probably needs updating too, and I still have to look. A test should check that each renamed callback still moves the procedure chain forward, or delivers, as it did before.